The money tests still label their sections and the class comment with bare codes like "D-money J1-J8", "J4", "J6" and "J8". Anyone reading the file has to know some outside numbering to tell what each section covers, and that numbering means nothing inside the test code itself. I want these labels to say in words what they cover: the pay screens, Google Play purchase, web payment, restore, pending orders at start, the cancel-payment survey, the gift sheet and the end of a book. The same cleanup is being done in the other test classes, so the suite reads the same way throughout.

Right now the MoneyTest class comment says it covers "D-money J1-J8, the gift sheet and the end of a book". The section dividers are headed "J1-J3: the three pay screens", "J4: Google Play purchase", "J5: web payment", "J6: restore", "J7: pending orders at start" and "J8: cancel-payment survey". Each heading already has a plain description after its code, so the codes add nothing for a reader. They just point at a numbering the file never explains. The class comment is worse, because for J1-J8 it gives no description at all, only the range.

I could keep the codes and add a key to the class comment that spells them out. That keeps the outside numbering alive, though, and the other test classes (AccountTest, TaskTest, FeedBackTest, AdTest) are losing their J-codes in the same pass. So I am dropping the codes everywhere. In the class comment I replace "D-money J1-J8" with a short list in words: the pay screens, purchase, restore, pending orders and the cancel survey, followed by the gift sheet and the end of a book as before. I strip the "Jn:" prefixes from the divider headings and pad the dashes so each divider keeps its full width.

This change is only to comments. No test method, assertion or ApiServer setup changes. There is nothing new to test, and the suite should run just as it did. One thing I need to check is that no other file or doc in the project still refers to these tests by their J-number. Now that the codes are gone from the tests, such a reference would point at nothing, so I will search for them before I finish.